After the system recreates the today-total worker page, for example on rotation or after process death, it comes back through the no-arg constructor with countNo at 0. It then sends no InterfaceCode and has no item click listener. The page should keep its countNo across recreation and behave as it did before.

Right now Fragment_today_total_w gets PageNo and countNo only through its two-argument constructor, and the Javadoc there says these values are not kept in the arguments. When Android rebuilds the fragment it calls the no-arg constructor, so countNo falls back to 0. That skips the InterfaceCode request and the click listener. I could move everything into setArguments, but the sibling fragments are getting the same fix through the saved state, with MyFragmet saving pageNo. Doing the same here keeps things consistent, so I save countNo in onSaveInstanceState and read it back in onCreate when the bundle is not null. How PageNo survives in this class still needs a look, since its base class is BaseWorkerFragment and not MyFragmet. I also update the Javadoc.

On its own, restoring state is not enough. The pager adapters keep a list of freshly built fragments, so they are changing to swap in the restored instance from instantiateItem. A test should recreate the activity and check that the page still has its non-zero countNo, still sends the request and still responds to item clicks. It should also check that a first launch, with no saved bundle, keeps the constructor value.